A suspended loadAnnouncements call in the home screen's view model cannot be resumed through the standard Kotlin coroutine machinery, because its saved-state holder is built on an unclear base type rather than the coroutine runtime's own continuation support. Announcements should load and resume reliably like any other suspend call.

LoadContinuation holds the label, the HomeViewModel result, the current source and the set of sources for a suspended loadAnnouncements call. Today it extends M2.c_2 and takes an M2.c_2 as its parent continuation. It is unclear what that type is. The Kotlin runtime resumes suspended calls through ContinuationImpl, which supplies resumeWith, the context and the invokeSuspend hook. So I'm basing LoadContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the viewModel reference stay as they are. Pointing the class at something from the standard library seems better than keeping a separate base class in step with it.

For the resume to work, something has to re-enter the load from Java. So the HomeViewModel companion gains a @JvmStatic suspend loadAnnouncements(owner) that forwards to the instance method. Probably invokeSuspend should call that entry point with this continuation, and that still needs a look. ContinuationImpl reads its context from the parent continuation, so callers must pass a real Continuation. Any code that built LoadContinuation with the old type has to be updated. A test should suspend loadAnnouncements partway through, resume it, and check that loading finishes and the caller gets the result.